The DI definition files import Koin's `Scope` and `ParametersHolder` under the aliases `DiScope` and `DiParametersHolder`. The aliases hide which library types are in play, make signatures harder to read and search, and are inconsistent with ordinary Koin usage. These files should refer to the types by their real names, with no change in behaviour.

Right now `SessionExportManagerFactory` and many sibling definition files implement `Function2<DiScope, DiParametersHolder, T>`, where both names are import aliases of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The aliases add nothing. No other `Scope` or `ParametersHolder` seems to be imported in these files, so there is probably no clash to avoid, and a reader has to check the imports to learn these are plain Koin types. I'll drop the `as` clauses and use the real names in the `Function2` type arguments and in the `invoke` parameter types. A project-wide typealias would only move the indirection elsewhere.

This is purely a rename at the source level. The types are the same, so the scope lookups, the order of `sessionProviders`, and the qualifiers stay as they are. I need to update every file that still uses the aliases, including the other definitions in the `ve.flow.di` and `veui.di` packages, and then check that no stray `DiScope` reference breaks compilation. One thing to confirm is that no file also imports a different `Scope`. Apart from a clean build, no new test is needed. Existing DI module checks should still resolve every definition.